The home screen's 问答 channel lists experts. Its test checks only that a row's 文字提问 button opens the ask screen. Nothing checks that touching the expert on a row opens that expert's own page, so that path could break unnoticed. The test should cover it: on a phone-sized screen, a finger on an expert's name in the channel list should start the expert detail screen for that expert, with the expert's name passed along. The ask-screen check should stay as it is.

Today expertsChannelOpensTheAskScreen signs in and answers findHdChannelDetail. It taps the 问答 tab on a w360dp-h640dp-xhdpi screen and waits until "Old Wang" is shown. Then it finds 文字提问 and checks that it is on screen before going on to the ask screen. The row's other tap target, the expert, is never touched. I want the test to show that a finger there starts BallBettingDetailActivity. The started intent should carry "wang" in its EXPERTSNAME extra. That value probably comes from the server answer set up earlier in the test, which needs a look to confirm.

I'll add the step to the same test right after the wait for "Old Wang", instead of writing a new test. That reuses the sign-in, the server answer and the channel navigation, and the 文字提问 check that follows stays the same. I'll use LocalServer.tapShown rather than plain tap, because the point is a real finger on a visible view at phone size. A view that only exists in the tree should not count. For that hit test to mean anything, the layout must be drawn with real sizes, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Two imports come with this, and the class comment gets a line for the new behaviour.

One risk is that starting the detail activity might change what the later 文字提问 lookup sees. I'll need to check that LocalServer.started only reads the recorded intent and leaves the page as it is. The assertion should pin down two things: the activity class, and the exact EXPERTSNAME value, so a tap that opens the wrong expert fails. The tap has to happen after the wait, so the loading footer can't take it.